The code that registers this activity's broadcast receiver is hard to read. Its name, registerReceiver2, says nothing. It hard-codes the API level 33 and a local copy of the not-exported flag value. The pre-33 branch builds a permission argument from a tangled string-and-ternary expression whose result is unclear at a glance. Behaviour should stay exactly the same, but the intent should be obvious to the next reader.

Today registerReceiver2 registers `receiver` for "match", "ALBUM_KEY_RELEASE", "pic_screenshot" and "videO". On SDK 33 and up it passes a private constant, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4. Below 33 it passes a long expression as the permission. Because of Java precedence, the concatenation happens first, then the == null comparison, and the ternary returns null on both sides. So the permission argument is always null. Concatenating a null `permission` only yields the text "null" and never throws. Replacing it with a plain null therefore changes nothing, and the same holds for using Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU in place of the literals. This matches the move from raw SDK numbers and event codes to named constants elsewhere, such as LOLLIPOP and IME_NULL/ACTION_DOWN.

I'm renaming the method to registerActionReceiver and updating the call in onCreate. Since it is public, I still need to search for other callers. Using the framework constant requires the project to compile against API 33 or higher, and Context must be imported in this file, so both need checking. A test should show that the receiver still gets all four actions from inside the app on both sides of the version check.